The reader crashes or misbehaves in a few situations. Skipping to the next, previous or a chosen article can throw when no pages have been built yet for the current article, because read tracking assumes they exist. Article XML files stay open when parsing fails. Merging new columns into the previous page guards on the wrong page map and can throw. Toggling a favourite affects articles in other issues that share the same grouping value. I want tracking to be skipped when there is nothing to track, files always closed, the merge guarded properly, and favourites kept to the current issue.

Right now, whenever the reader leaves an article while a read session is open, it looks up `articlePages.get(currentArticleId)`, takes the first page and calls `getFirstSection()` on it to report a read event to `TrackingManager`. The next-article path checks the first element for null but never checks the map lookup itself, and the previous-article and `skipToArticleId` paths check neither. If the current article has no pages in the map yet, for example because they have not been built, the lookup returns null and the call chain throws. I'll guard on the map entry in all three places. In the previous-article path, `_readSession` should still be cleared after the guarded block. In `skipToArticleId`, I'll fold the check into the existing `_readSession` condition, because the tracking call and the reset already sit together in that block.

Article loading opens a `FileInputStream` for the article itself, for each hidden article, and for each injected linked article, then calls `XmlTools.parseArticleInfo` and closes the stream afterwards. If parsing throws, the close is never reached and the file handle leaks, because the exception goes up to the surrounding try. I'll move each parse into a try whose finally block does the close, and keep the existing IOException handling around the close. For `av` and `injected`, the variable has to be declared before the try and assigned inside it. The compiler will accept that because an exception leaves the block before any later use. I'm not using try-with-resources because the rest of the file uses this explicit style, and the project's language level is worth checking before relying on it.

In the column-merge step, when `colPos` is 1 or 2, the code checks `tmpDf2 != null && tmpDf1 != null` but then reads from `tmpDf3`. That looks like a typo. A null `tmpDf3` passes the guard and throws on `tmpDf3.get("col1")`. In the `colPos == 2` branch, the `get("col1")` check is also made on `tmpDf1` when the value actually used comes from `tmpDf3`. I'll switch both guards to `tmpDf3` so the check matches what is dereferenced. Nothing else in the merge changes.

The favourite toggle groups articles by `hidingBehind` so that articles hidden behind the same one share a state. The delete and the insert filter only on `hidingBehind`, though, and that value is probably an article number that repeats from one issue to the next. Toggling in one issue can therefore delete favourites in other issues, or insert rows for their articles. I'll add an `issueId` condition to both the outer delete and the `t_articleIndex` subquery, and to the insert's select. `_issueId` is passed as a bound argument, using the `execSQL` overload that takes bind args and the `rawQuery` selection args. The `hidingBehind` value stays concatenated, since it is an int read from the cursor. The insert still goes through `rawQuery` with `moveToFirst()` to make it run, as the existing comment explains.

The same delete and insert SQL is duplicated in `FavouritesViewPage`, and it needs the identical scoping with its own `issueId` so both entry points behave the same. I'll also check for any other place that writes `t_favourites` by `hidingBehind`.

Tests should pin down the following. Skipping forward, backward or to an id while `articlePages` has no entry for the current article does not throw. A parse failure still closes the stream. A merge with a null `tmpDf3` is skipped without an exception. With two issues whose articles share a `hidingBehind` value, adding or removing a favourite in one issue leaves the other issue's favourite rows unchanged.